SubjectDialog no longer lines up with the shared base classes and API interface it builds on. It overrides the layout as a property, while the dialog base class now expects a method. It also reads the subjects endpoint as a property. Other pickers and screens need to read and set the dialog's subject list, title, subtitle and adapter directly. The dialog should compile against the current bases and expose those members.

Today SubjectDialog keeps `subjects`, `title`, `subtitle` and the lazily built `adapter` private. It supplies its layout through an overridden `layoutId` property getter and fetches data via `MainApi`'s `subjects` property. The surrounding code has moved on. SwitchSubjectDialog now overrides `getLayoutId()` as a function, so CommonDialogFragment probably declares it that way. The new SubjectViewModel calls `getSubjects()` on `MainApi` explicitly. So I'll turn the layout override into a `getLayoutId()` function returning `R.layout.dialog_subject`, and call `getSubjects()` when enqueueing `SubjectListCallback`.

I'll drop `private` on the four members, matching SwitchSubjectDialog, which exposes its lists and listener. Callers elsewhere, probably the helper callbacks, can then reach them. `adapterLazy` stays private: the adapter is still built on first access, so whoever reassigns `subjects` must do it before touching `adapter`, or the adapter keeps the old list. The view cache and everything else are unchanged. A compile check against the base class is the main guard. A test should confirm the dialog inflates `dialog_subject` and that a successful subjects call fills the adapter.